The suite has no test for the case where the user is already inside one question's conversation and taps a push notification about a different question. The expected behaviour is that the app opens the pushed question, not that it stays on the current conversation or drops the tap because a conversation screen is already on top. This path is easy to break, since a conversation being in front looks like a reason to treat the push as already handled. It needs a regression test next to the other numbered question-flow cases.

The question-flow tests drive the app through shared helpers: start the app, sign in with a phone number, open one of "my" questions by index and title, and then check what the next started activity carries. The push path is not covered. In the app, the push receiver probably asks the ActivityManager which activity is on top to decide whether a conversation is in front. So a test that only sends the broadcast would never reach the branch I care about. Under Robolectric I have to fake the running task list through the ActivityManager shadow, with a RunningTaskInfo whose topActivity is the AskDetailActivity_ component.

The scenario follows the existing helpers. I sign in as 13800000001 and open my first question, 智齿发炎肿痛，要拔掉吗？. Then I mark that chat as the top task and send the broadcast the push SDK would deliver. That is the com.xiaomi.mipush.RECEIVE_MESSAGE action, scoped to the app's package, with an "extra" HashMap whose faq key is "1" and a notified flag of true so it counts as a tapped notification. I keep the extra a HashMap because the receiver probably reads it as a serializable map. I need imports for ActivityManager, ComponentName, Context, Collections and HashMap.

The assertion pins one outcome: the next AskDetailActivity_ started from the chat carries ask_id "1", the pushed question's id, which should differ from the question already open. If the receiver saw a conversation on top and suppressed navigation, open would find no such intent and the test would fail. That is the regression it guards. Another test could check a push for the same question, but that is separate. No production code changes with this test, so it probably checks behaviour that already exists and I still need to run it to confirm.